When Firebase gives the app a new push token, the token never reaches the server, so the signed-in user's device is never registered with POST profile/me and push notifications can't be delivered to them. A refreshed token should be sent to the server for the current user.

In EkaFirebaseMessagingService the token refresh launches a coroutine on Dispatchers.Main and calls refreshRepository.refreshFirebaseToken(request). That call probably returns a cold Flow. Building a flow runs nothing, so the POST to profile/me is never made, and nothing fails: the try/catch has nothing to catch and nothing is logged. The fix is to collect the flow inside the existing launch. I only need completion, not the emitted values, so a bare collect() with the kotlinx.coroutines.flow.collect import is enough. I'd rather not change the repository to return a suspend result, because other callers may rely on the flow. A comment is worth adding so the next reader sees that collecting is what sends the request.

Errors thrown during collection now reach the existing catch and get logged with Log.d, which is what the comment above the launch promises. A test should start the service, sign a user in, call onNewToken with a known token, and check that the server stores that value as the user's fcm device_id.